In the topic list, favoriting a topic from another screen updates the topic's favored state and count, but the list does not show it until something else redraws it. Also, pulling to refresh can overlap with a load-more request. The list should update at once, and a refresh should not run alongside paging.

Right now onEventMainThread(TopicFavorSuccessEvent) finds the first entity whose id matches event.id. It sets isFavor to 1 and bumps the favor count by one, then breaks out of the loop. It never tells the adapter, so the visible row keeps its old state until some unrelated redraw. The fix is to call mAdapter.notifyDataSetChanged() inside the match branch, before the break. That way the list only redraws when a topic actually changed, and an id that isn't in the list costs nothing.

The second issue is that refresh() fetches offset 0 without setting isLoading. A scroll-triggered load-more can then fire while the first page is still replacing entities. I'll set isLoading = true at the start of refresh(), as the partner and detail screens are doing too. The refresh callbacks probably reset it, but I should check that both onSuccess and onFail clear isLoading; otherwise paging stays blocked after a failed refresh. A test should favor a listed topic and check that the row updates at once. It should also check that a load-more triggered during a refresh does nothing.